The JAXB registration for the address base class TAdres1 lists nested address classes that probably do not belong to its hierarchy, and this likely breaks or muddles binding. Only the address subclasses that really extend TAdres1 should be registered, so contexts build and addresses bind correctly.

Right now the @XmlSeeAlso list on TAdres1 names ten nested address classes. These are the AdresZamieszkania, AdresSiedziby and AdresZamieszkaniaSiedziby classes of the TOsobaFizyczna*, TOsobaNiefizyczna* and TPodmiotDowolny* types. The comment says they extend TAdres1, but I think most of them extend TAdres or another base instead. Listing a class there that is outside the hierarchy, or one that is also registered under another base, probably gives JAXB duplicate or conflicting type mappings. The context may then fail to build, or pick the wrong subclass. The fix is to cut the list down to TPodmiotDowolny1, TPodmiotDowolny2 and TPodmiotDowolnyPelny1, which should be confirmed as real TAdres1 subclasses. I'm not widening the entries or relying on package scanning, because the comment makes this list the place that decides what gets bound.

The same cleanup goes into the two TAdres classes, so that each address class ends up registered only under its own base. For TAdres, that means checking that each subclass I drop is bound some other way. A test should build a JAXBContext that includes TAdres1 and the TAdres classes without annotation errors. It should also round-trip an address from each remaining TAdres1 subclass and check the concrete type comes back.